The retry callback's playback branch is hard to read. The names it uses suggest download completion and retry state, but they actually describe whether there is a next or previous episode in the season list. Aliased imports also hide the real adapter and callback types. I want the branch to read for what it does so the playback neighbour flags are easy to check, with behaviour left exactly as it is.

In the case-2 branch, DownloadRetryCallback casts arg to the season adapter, which is imported under the alias DownloadQueue. It computes two booleans and passes them to startPlayback on the listener, which it first casts to DownloadCallbacks under the alias DownloadProgressHandler. The first boolean is items.size - 1 > first + 1. The comment says it is true while a row other than the trailing button follows first. The second is first > 1. They feed the next and previous arguments of startPlayback, yet they are named isCompleteBefore and isRetriedAfter, which point readers toward download status. I will rename them hasNext and hasPrevious and keep both expressions and the argument order unchanged.

I will also drop the aliases and use DownloadsSeasonAdapter directly. The explicit cast of listener is probably redundant, because the adapter's listener is likely already typed as DownloadCallbacks. I still need to confirm that, because without it startPlayback will not resolve. If it holds, the DownloadCallbacks import is no longer needed. Nothing outside this branch should change. A test should check that startPlayback still gets the same flags at the boundaries. With 10 items and first 5, hasNext is true. When first + 1 reaches items.size - 1, hasNext is false. For first 1 hasPrevious is false, and for first 2 it is true.